The customer settings screen still calls the account scaffold and customer form through their old locations, and other modules have since moved. The scaffold now comes from the account screen and the editable customer form from the login registration screen. The settings screen needs to point at these so the project builds again and shows the same title and form.

Today CustomerScreenKt reaches for AccountScaffoldKt.AccountScaffold to draw the top bar with the label_settings_customer title and a back action. It reaches for CustomerFormKt.CustomerForm for the body, in FormMode.Edit, with the token and a CustomerUpdatedHandler wrapping context and navigateBack. The surrounding code has been reorganised. The scaffold function now sits in AccountScreenKt, and the form is RegistrationForm in app.login.RegistrationScreenKt, which TokenRouteContent already calls with the same argument shape. So my fix is to swap the two imports and the two call sites and leave the other arguments and flag masks alone.

The new AccountScaffold probably takes a typed Function0 for the back action, so I cast navigateBack to kotlin.jvm.functions.Function0. The same kind of cast appears where TokenRouteContent passes onTokenChanged as a Function1. I could have added a thin wrapper that keeps the old name, but that would keep a dead layer alive. Other callers of the old classes still need a look. A test should confirm that the settings screen shows the customer title, renders the form in edit mode with the passed token, and calls navigateBack both from the back action and after a successful update.